When a propagator configuration is compared and an optional field (category, level, containerPropagation, dependentPropagation) is set on only one side, the comparison result records the boolean presence flag `true` against null. The actual value that was set never appears. Anyone reading the difference report only learns that something was added or removed, not what it was. In those one-sided cases the result should carry the real field value on the side that has it, just as it already does when both sides are set and differ. That makes add/remove diffs useful to read.

In the compare method of PropagatorConfigurationCompare, each optional primitive field follows the same pattern. It takes two booleans from the has-methods, `left` for this object and `right` for obj, and branches on them. When both are set, it compares the getter results with != and records a PrimitiveCompareResults holding both values if they differ. When only one side is set, it builds PrimitiveCompareResults(null, right) or PrimitiveCompareResults(left, null). Inside those branches the flag that is passed is always true, so the recorded value is the literal boolean true, not the field's contents.

The cause is simple. The local presence flags were reused as the payload when they should only decide which branch runs. The code compiles because PrimitiveCompareResults evidently takes objects and boxing makes a Boolean out of the flag. So nothing flags the mistake. A consumer rendering the nested results for category, level, containerPropagation or dependentPropagation sees "null → true" or "true → null" no matter what the real value is. For a field that is itself boolean this is especially misleading, because true may not even be the value that was set.

The fix is to pass the getter result for the present side. In the right-only branch I use ((PropagatorConfiguration)obj.getOriginalObject()).getX(), and in the left-only branch ((PropagatorConfiguration)this.getOriginalObject()).getX(). This matches the expression the both-set branch already uses, so all three branches record the same kind of thing. I could introduce local variables for the two values up front, but the surrounding code casts and calls getters inline throughout. Keeping that style keeps the edit small and consistent with the both-set branch. Changing PrimitiveCompareResults itself would not help, since the wrong data is chosen at the call site.

Edge cases: the getters are called only in branches where the matching has-method returned true, so I never read an unset field. The null on the absent side stays as it is. It is meaningful for the add/remove case, and consumers probably already rely on a null side to mean absence. Whatever type the getters return gets boxed the same way the both-set branch already boxes it, so nothing new is needed there.

The same flag-as-value pattern shows up across sibling compare classes. ForwarderConfigurationCompare (category, severityThreshold), SnmpTrapForwarderConfigurationCompare (trapPort), CiscoWorksAgentConfigurationCompare (httpTimeout, whose explanatory comment also needs rewording), TaskDataCompare and ParamMapCompare (bidiFlag, adminState) and ModuleMappingCompare (bidiFlag) all need the same correction. Other compare classes built from the same template probably share it too and still need a look. In this file, any remaining optional primitive fields that follow the pattern should be checked so none is missed.

A test should compare two PropagatorConfiguration instances where only one has, say, level set to a distinctive value. It should assert that the nested "level" result holds that value on the correct side and null on the other, then repeat with the sides swapped. The same check should cover the other three fields. For containerPropagation and dependentPropagation, the tests should set the value to one other than true wherever the type allows, so a regression back to recording the flag would fail. A further case should confirm that when both sides are set and equal, no nested result is added.